The coroutine continuation classes in app.map still build on short, unclear types such as p2.c_2, w2.a_2 and n2.d_2, and override a method called k. They should instead use the standard Kotlin coroutine and function types by name. That makes the resume plumbing readable and lets it line up with the real runtime contracts.

ResumeContinuation2 currently extends p2.c_2, holds its next step as a w2.a_2, and overrides k(Object). From the sibling classes, p2.c_2 plays the role of ContinuationImpl, n2.d_2 of Continuation, and w2.a_2 of a no-argument function. So I am retyping ResumeContinuation2 to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take one as its completion. The next field becomes Function0, and k becomes invokeSuspend. The body keeps the same steps: it stores the result, sets the sign bit of flags, and calls owner.retryOnServerError(0L, null, this).

I am keeping the completion parameter as ContinuationImpl rather than widening it to Continuation. That matches ResumeContinuation and the other owner-bound classes, so existing callers still compile. The same rename has to land in the sibling continuations and in ValueCallbackTask, or overrides will no longer line up. Whatever assigns next probably needs a look too. A test should check that resuming reaches retryOnServerError with the sign bit of flags set and the result stored.